The Java wrapper for constraint maps casts every return value to the type its method already declares. This happens in get, getSub, getAt and makeMapIndexer. The casts do nothing, but they trigger redundant-cast warnings and make readers suspect a real type conversion. The Javadoc for getAt and makeMapIndexer also explains behaviour in terms of these casts. Please remove the noise and make the comments describe what the methods return. Callers must see no change in behaviour or in the public signatures. Similar redundant casts elsewhere in the codebase should get the same cleanup.

Each public accessor in IloConstraintMap forwards to an internal helper. These are get_IloConstraintMap, getSub_IloConstraintMap, getAt_IloConstraintMap and cpp_makeMapIndexer. The index is converted first where needed, through IloOplCoreUtils.ToCppIloTuple or ToCppIloMapIndexArray. The result is then wrapped in an explicit cast to ilog.concert.IloConstraint, ilog.concert.IloConstraintMap or ilog.concert.IloDiscreteDataCollectionArray. Those are exactly the declared return types of the public methods. The helpers are probably already declared to return those types or subtypes of them, so the casts are upcasts or identities. They do no runtime check and only clutter the code and the compiler output.

I'll keep the structure as it is, including the odd doubled braces and the argument conversions, and only drop the cast expressions. I considered changing the helper signatures or going through the public interfaces instead. That would widen the change for no gain, because the public signatures must stay the same for callers. Two comments need attention. The getAt Javadoc says the result is "cast to the public constraint type". It should now just say the result is a new owning wrapper, since that ownership fact is what callers care about. The makeMapIndexer comment only explains why its cast was valid. With no cast left it has nothing to describe, so it goes.

The risk to check is a helper whose declared return type is a supertype, not a subtype. In that case the cast would be a real downcast and removing it would fail to compile. The compiler catches that, so there is no silent behaviour change. Each overload, for int, double, String and IloTuple, needs the same check, because the helper overloads could in principle differ. The same sweep applies to other files with doubled or identity casts, such as array clones and expression returns. There I'll remove a cast only where the compiler confirms the code still compiles without it. A narrowing cast goes too when its result is only used to call a method the wider type already has, such as getParent on a ClassLoader.

For verification, the module has to compile cleanly, ideally with redundant-cast lint turned on so that no new warnings appear. Existing map tests should pass unchanged. get and getSub should return the same objects for each index type. getAt should still give a fresh owning wrapper. makeMapIndexer should still return something usable as an IloDiscreteDataCollectionArray.